The request classes spell "nonce" as "nounce" in method parameters and locals. Each response parser declares its own copy of the "Nonce" JSON key. Each request also retypes the "pm.LOCAL_API_KEY" and "pm.SESSION_ID" preference names as raw strings. A typo in any copy would silently break requests or parsing. The spelling should be fixed and these names should each be defined in one place, with no change in behaviour.

In LoginRequest, generateHttpRequestUrl takes a parameter named nounce and reads the API key with a raw "pm.LOCAL_API_KEY" string. The Response class declares a private NOUNCE_KEY of "Nonce" and returns jsonObj.getString(NOUNCE_KEY). ReportDownloadStateRequest and ApiDownloadResponse carry the same duplicated key. GetOneTimeLicenseCodeRequest already reads NONCE_KEY without a local copy, so a shared nonce key probably exists higher up in ApiResponse. I will drop the local constant and use NONCE_KEY, rather than just renaming each private copy. The key text "Nonce" has to stay exactly the same, and I still need to confirm the inherited constant has that value.

For the preference name I will use a DataManager.LOCAL_API_KEY constant, with SESSION_ID alongside it for the other requests. Its value must be exactly "pm.LOCAL_API_KEY", or stored keys stop resolving. Renaming the parameter is cosmetic, but every generateHttpRequestUrl override should match. The other request classes and the further files not shown need the same sweep.

A test should check two things. First, that LoginRequest.Response still returns the "Nonce" field and still throws when it is absent. Second, that the built URL still contains the value stored under "pm.LOCAL_API_KEY".